In the correcter screen, printing documentation and opening the explorer both check the four ontology files from their last committed text. Edits still sitting in the code editor are ignored, so the user can get documentation or an explorer built from stale text. The explore button also stays visible after a file that passed goes back to incorrect. Failed documentation writes vanish silently. The wanted outcome is that both actions use what is in the editor, the explore button shows only while all four files are correct, and write errors are reported.

At the moment, printDocumentation and changeScreenToExplorer both call checkAllOntologies and then test isCorrect on robotFile, skillFile, deviceFile and relationFile. That check runs on each file's stored text. If the user types in the editor and then clicks either action, those edits have not been committed, so they are not part of the check or the output. The class already has actualizeOntology, which commits the editor text. I call it first in both methods, before checkAllOntologies. That is a smaller fix than writing a second checking path that reads straight from the editor, and it keeps the rule the same: check from stored text, stop if any of the four files is wrong. I still need to confirm that actualizeOntology has no side effects beyond committing, such as switching the displayed file.

The visibility bug comes from the status update near the highlight code. It calls setVisible(true) when all four files are correct but never sets it back to false. Once shown, the button stays. I set visibility straight from the four-way isCorrect condition, so it is recomputed on every check. changeScreenToExplorer still checks correctness itself, so a stale button cannot open a broken explorer.

The IOException catch in printDocumentation is empty. I add e.printStackTrace(), matching the change to the design writer in the autobuilder. Tests should cover these cases: an uncommitted editor change appears in the printed documentation; an uncommitted error blocks the explorer; the button hides once any file becomes incorrect and shows again when all four pass.